The OTA notification receiver routes to the upgrade page through calls with single-letter names: ARouter.getInstance().a(...).a("click", true).j(). Nobody can tell from these what they do, and the same calls appear in several other places in the app. The wanted outcome is that tapping download, transfer or install still opens the OTA page with the "click" flag when the watch is connected, and still shows the disconnect toast when it is not. The code should read as plain routing that can be reviewed and maintained.

In OTATaskReceiver each of the three notification branches logs a message, cancels the notification and checks OnlineDeviceManager.isConnected(). When the watch is connected, it calls ARouter.getInstance().a("/device/ota/OTAActivity").a("click", true).j(). Otherwise it shows the ota_device_disconnect toast with the device name. From how they are used, a(path) probably builds a postcard for the route, a(key, boolean) probably puts an extra, and j() probably navigates. That reading is an inference, because the names themselves say nothing. I am replacing them with ARouter's public builder calls: build for the route, withBoolean for the "click" extra, and navigation to start the page. I am not moving the three identical blocks into one helper. That would be a separate refactor, and keeping each branch as it is makes this change easy to check.

The other call sites that use the same opaque calls need the same treatment so the code base stays consistent. That covers the OTA dialog policy, DialMainActivity, the device add and manage screens, and the fast-bind launch. Where those pass other types of extras, each one needs the matching typed method, such as withSerializable or withParcelable, and I still need to check the type at every site. The route strings, extra keys, the connected check and the toast must stay exactly as they are. A test should confirm that each notification action opens /device/ota/OTAActivity with click=true when connected, and shows only the toast when disconnected.